On the disk merge wizard's disks page, the two disk-group labels run the resource text straight into the group name. The result reads like "Disk groupUnknown Dg1" with no separator. Both labels, the group the disk is in now and the imported group it will merge into, should read "Disk group: name" so users can tell the two groups apart.

The page builds lblDG1 by concatenating the DISK_GROUP_ID resource text directly with currentDiskGroupName. It builds lblDG2 the same way with the name of the imported group whose dgid matches the disk's dgid, ignoring case. Nothing goes between the caption and the value, and the resource text probably has no trailing colon or space of its own, so the words run together. I'll append ": " at both concatenation sites. Changing the resource string itself would be cleaner, but other places may use DISK_GROUP_ID as a bare caption, and I'd rather not change them blindly; that still needs a look. The matching logic stays as it is. lblDG2 is still only set when a match exists, and the last match wins.

The wizard test should check the label texts after the merge action opens the wizard, for the case where the disk's dgid matches an imported group. It should assert both labels together, "Disk group: Unknown Dg1" and "Disk group: datadg", so a missing separator in either one fails the test.